The voice message test and the music test helper each carry their own private copy of the same logic. That logic tells Robolectric's fake media player what it finds at a URL: it fetches the audio file the server serves there and reads the WAV header to get the duration. Having two copies means any fix to one can be missed in the other. I want one shared version that every test using the player can rely on, so both places behave the same and stay that way.

Right now VoiceMessageTest and MusicHost each define a private static `audio(DataSource)` and a little-endian helper `le`. Both methods do the same thing. They use reflection to read the `dataSource` field of Robolectric's `DataSource` and open an `HttpURLConnection` to that address. A non-200 response returns null. Otherwise they read the first 44 bytes of the WAV header and build a `ShadowMediaPlayer.MediaInfo` with duration = data size (offset 40) × 1000 / byte rate (offset 28). Any exception also yields null. The two bodies match apart from the wording of the doc comment. They are registered with `ShadowMediaPlayer.setMediaInfoProvider(VoiceMessageTest::audio)` and `MusicHost::audio`.

The natural shared home is `Host`, which every test already goes through to start the app and reach the server. I'll make `audio` public static there, move `le` alongside it, and point both registrations at `Host::audio`. `Host` needs the imports for `ShadowMediaPlayer`, `DataSource`, `InputStream`, `Field`, `HttpURLConnection` and `URL`. The now-unused imports come out of both callers. MusicHost still needs `Field` and `Modifier` for its other reflection work, so those stay. A base class or a separate utility class would also work, but `Host` is already the helper both sides depend on, so a new type adds nothing.

Behaviour must stay identical: same 44-byte header read, same null on a bad status or any failure, same millisecond arithmetic. The existing voice test checking "00:02" on the duration view is what pins this down. The music tests that rely on the player's duration should pass unchanged too. I'm also reworking the VK token handling in `Host.launch`, which is a separate fix, so I'll keep the two changes apart when I reason about any test failures.